Statements run through the datastore Connection never write inside a transaction. beginTransaction appears to start one, but getTransaction always returns null, so rollback cannot undo anything and writes land immediately. A caller who calls beginTransaction, runs some inserts and then calls rollback expects those inserts to be gone. After commit, they expect them kept. Without beginTransaction, writes should go straight to the datastore as they do today.

Right now beginTransaction only sets isBeginTransaction, and the field comment admits nothing reads it. getTransaction hard-codes a null return. commit and rollback already walk the transactions list, but nothing ever adds to it, so they have nothing to act on. One option is to start a single datastore transaction in beginTransaction and hand that same one out from getTransaction. A datastore transaction covers one entity group, though, and the list suggests several are expected. So I'll have getTransaction begin a fresh transaction through DatastoreServiceFactory on each call while the flag is set, add it to the list, and return it. When the flag is clear, before beginTransaction or after commit or rollback, it keeps returning null, and statements write outside a transaction as before.

The edge case is that every call starts a new transaction, so callers should fetch one per statement and not call getTransaction casually. I'll update the class comment and the field comment so they say the flag now matters. The example should wrap its inserts in beginTransaction and commit. Tests need to pin down four things. An insert made after beginTransaction and then rolled back leaves no Users rows. The same insert committed leaves exactly that row. getTransaction returns null both without beginTransaction and after commit. isClosed should be false mid-transaction and true after commit or rollback.